Typing quickly into the search box on the purchase order list, and on the other list screens such as sales orders, invoices, inventory, vendor bills and repairs, sends a new list request for each change. These overlap. An older reply that arrives late can overwrite results for the current text. Only the newest query's results should show.

Right now POViewModel sends every list request through commonObj.requestService and keeps no handle on it. Each keystroke fires GetPurchaseOrderList, and so does a load-more with the current filterData and offset. Every reply goes to the same resultInterface. When a slower earlier reply lands after a newer one, the list ends up showing stale rows, or load-more pages get added to the wrong result set. The fix is to keep the last Call in a field, listCall, and send through a helper on commonObj that cancels the previous call before it enqueues the new one and returns the call it sent. I'd rather do that than compare query text in onSuccess, because it stops the stale call at the source and works the same in every view model.

The same field and the same swap apply to SO, Invoice, Inventory, VenderBill and Repair. I still need to check that a cancelled call doesn't reach the failure path and reset isLoading, the offset or the loader in the wrong way. A test should issue two list requests in a row and confirm that only the second reaches onSuccess.